In TireTrack.update, the last parameter is typed Notifier but is named projectileManager, so readers take it for a projectile manager when it is not. The parameter name should match its type and what it does, so that the signature and the fire call read plainly.

update takes a Notifier as its last argument. Its only use is inside the branch where the tangent length is at most 400: there it is handed to activeTrack.fire before attached is set to false and activeTrack to null. The name projectileManager hints at an object that owns or manages projectiles. It is really a notification sink, so the name misleads anyone reading the signature or the fire call. I rename it to notifier, which matches the type and the fire method it is passed to.

This is only a local parameter rename. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. Within this method I update the single reference in the fire call. Any Javadoc that names the parameter should probably get a look too, though the comment above update does not mention it. No new test is needed beyond the existing ones still compiling and passing.